The static podcast modules (for-you, weekly episodes, featured episodes) give their "see all" label and target under names that differ from the more-title / more-url naming the module metadata uses. They should share that naming, so every template reads the see-all link one way.

Today the "s1", "s2" and "s3" entries build a StaticModuleObject with ids 3416, 3219 and 3220. Each passes a title, the see_all string as linkText, a positional 1, and "self" as componentType. The metadata side uses moreTitle and moreURL for the same idea, and PodcastForYouTemplate reads those names. So the static path is the odd one out. I am moving StaticModuleObject's parameters to the metadata names rather than keeping the old names as aliases, because two names for one value is exactly the confusion I want gone. These call sites have to follow.

One care point is that the positional 1 sits between named arguments. That only compiles if the renamed label parameter keeps its third position, so the order must not shift. The nullable context (?.) in s1 and s2, and the context!! in s3, stay as they are. How consumers interpret "self" as a target probably needs a look. A test should check that each entry carries its id, the see_all text as its more title, and "self" as its more url.